The nested-scrolling web view calls its nested-scrolling helper and MotionEventCompat through single-letter method names like b(), a() and c(). These make the code unreadable and break against a normal support library. Calls should use the library's real, descriptive method names so the class builds and is maintainable.

Right now NestedScrollWebView forwards its NestedScrollingChild methods to childHelper through opaque names. hasNestedScrollingParent calls b(), isNestedScrollingEnabled calls a(), startNestedScroll calls b(axes), and stopNestedScroll calls c(). onTouchEvent gets the action from MotionEventCompat.a(event). Nobody can tell from reading it which helper operation runs. The overloaded b is especially confusing because it means two different things. Against a support library with the usual API these names probably don't resolve at all. I'm mapping each call to its real counterpart by the method it sits in: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, and getActionMasked for the touch action.

Behaviour shouldn't change. Each override still just delegates, and the ACTION_DOWN offset reset keeps its position ahead of the event shift. Other methods in this class probably use the same kind of short names for dispatch and fling calls, and they need the same treatment. The helper's construction is worth checking too. A test should confirm that start and stop toggle hasNestedScrollingParent under a cooperating parent, and that touch handling still resets the offset on down.